BaseMainActivity still reads the GETUI_APPID manifest meta-data through QfqSystemUtil from the vch.qqf.common utilities, which the codebase is moving away from. The push-setup guard should read it through the app's own utility layer, like the other screens and initializers now do, with the same behaviour.

In the push-handling path, BaseMainActivity returns early when QfqSystemUtil.getMetaData(getApplicationContext(), "GETUI_APPID") is empty. That is its only use of QfqSystemUtil here. The splash, debug and Bugly classes are switching their metadata lookups to AppUtils.getMetaData with the same (context, key) shape, so this file should follow. I'll swap the call and replace the import with app.util.AppUtils. I'll leave the other vch.qqf.common imports (QfqStatistics, BottomTabManager, IQfqModule) alone, since they are not part of this migration.

The rest of the push logic stays the same. That covers the TextUtils.isEmpty check and the later check that the startup provider lists the push initializer. The one thing to confirm is that AppUtils.getMetaData behaves like the old call for a missing key, returning null or an empty string and not throwing. A test should pin down that push setup is skipped when GETUI_APPID is absent or empty and goes ahead when it is set.